The shared singleton that holds login state, the session token, the activity, static info and shop item results is named as if it were only about payments. That misleads anyone reading the login, shop and request code. It should carry a name that matches its SDK-wide role, and behaviour must stay the same.

Today, when ApiClient builds a request URL with useToken set, it reads the token from PaymentSession.instance.getToken(). The same singleton is also used by StadiumUserPaymentSDK to hold the activity and static info, by DeviceLoginProvider for the device id, by ShopItemsHandler for static info and item results, and by LoginResultCallback to save the session. The name hides that shared role. I will rename it to SdkContext and update every caller in the same pass, so nothing still points at the old class. I am also giving several unclear bean and helper names more descriptive ones.

I am adding a static defaultToken on ApiClient. Its doc says init clears it and that requests take their token from the session. I still need to check that init really clears it. Request building must keep reading the token from the session and never from this field. A test should confirm that a useToken request carries the token saved by saveSession, and that requests without a token are unchanged.